The file cache service is harder to read than it needs to be. Its constructor builds several throwaway local variables, spells out the three-day expiry as raw millisecond arithmetic, and hardcodes the cache version inline. It keeps an import that is no longer needed, and its static lock has a name unlike the one the image cache service uses. The download path wraps a stream call in a try/catch that only rethrows. I want this tidied to match the sibling cache services. Cache behaviour must not change: same expiry, entry and byte limits, version, locking and error propagation.

Today the FileCacheService constructor computes maxage as 1000L * 60 * 60 * 24 * 3 and copies CACHE_MAX_ENTRIES and CACHE_MAX_BYTES into locals. It sets version to the literal 3 and pulls the base Context into a local before calling CacheManager.getCache with type File. The only reason the Context import exists is that local. Every access to mCache is guarded by a static object called memCacheLock. In the download code, getInputStream is wrapped in a try whose catch just rethrows the IOException, so the wrapper does nothing.

None of this is a bug. It is noise. ImageCacheService already names its lock mCacheLock, and I'm expressing its expiry in days through CacheManager, so the two services should look alike. I'll pass context.getBaseContext() straight into getCache and write the expiry as the day constant on CacheManager times three. I'll pull the version into a private static final CACHE_VERSION next to the existing size constants. Then I'll drop the Context import and rename memCacheLock to mCacheLock in the constructor-adjacent methods, deleteCache, close, the lookup path and both insert paths. The redundant try/catch collapses to a direct assignment from getInputStream.

I could instead add a local FileCacheService constant for three days, or keep the literal with a comment. Using the shared day unit is better because both services then express expiry the same way and a reader sees "days" at a glance. I still need to confirm that the day constant on CacheManager is a long equal to 86,400,000 ms, so that multiplying by three gives exactly the old 259,200,000. The old value fits in an int, so overflow is not a worry at this size, but the type should still match getCache's parameter.

The version must stay 3. Changing it would probably make BlobCache treat the existing on-disk file cache as stale and discard it, which is a behaviour change I don't want from a cleanup. The rename of the lock must be total. If one site kept the old name it wouldn't compile, so there's no risk of two distinct locks. The lock stays static, so serialization across instances is unchanged. Removing the try/catch keeps the same propagation, because the IOException still escapes the method.

Alongside this I'm making matching cleanups in ImageCacheService, CacheManager and HiResService: parameter renames, inlined temporaries and a pointless catch. None of these should alter behaviour. A test should pin down that getCache receives type File, three days in milliseconds, the entry and byte limits, and version 3. It should also check that an IOException from the connection's input stream still reaches the caller.